Downloads can silently produce broken files. If the connection drops partway, the read loop keeps going with a negative byte count. If the server gives no content length, the download is treated as done. If the final rename fails, nothing reports it. Also, when the collection server can't be contacted, the collection stays selected and setup carries on as if it had succeeded. Each of these should be reported as a failure.

Right now the download routine calls inputStream.read and adds the result straight to withinBuffer and contentPosition. An end-of-stream -1 then corrupts the position counters, and the loop never sees that the data has stopped coming. When the content length is unknown, the branch that copies data is skipped entirely. We still close the output, delete destFile and rename an empty temp file over it. The result of tempFile.renameTo is ignored, so a failed rename leaves the user with no file at all and no message. I'll throw IOException in all three cases. Callers of this method probably already handle IOException, which is better than inventing a status return. Before each throw I close the streams and delete tempFile so no partial file is left behind.

Separately, in the collection-connection code, the "Could not contact collection server" path only logs and then falls through. I'll remove targetTci from CollectionConfiguration.SELECTED_COLLECTIONS, close isc's connections and return false, so callers see the failure. Tests should cover a stream that ends early, a response with no content length, and a rename that fails.